The icon label on the basic coverage screen, and elsewhere, can only be given a single corner radius, so callers cannot pick another outline such as uneven corners. Its outline, including the coloured shadow behind it, should be set by any shape while the coverage card keeps its current 8dp rounded look.

Today showBasicCoverage builds an IconLabel with a top padding from the spacing theme and passes cornerRadius = 8.dp, so the component can only produce uniformly rounded corners. IconLabel is probably moving to a Shape parameter in place of that radius. The new Color-based coloredShadow modifier fits this: it fills the given shape's outline through drawOutline when a shape is passed, and otherwise falls back to a rounded rect from borderRadius. I don't keep cornerRadius next to a new shape argument, because two ways to set the same outline invites conflicting values. Instead I pass RoundedCornerShape(8.dp), which should draw the same corners as before, and I add its import.

Every other IconLabel call site still needs a look and must move to shape in the same way, or it will stop compiling. The shadow's radius and offsets don't change what coloredShadow draws, so only the outline matters visually. A screenshot test of the coverage card should pin down that the 8dp corners and the shadow look the same as before.